When the category list is built, the breaches and duplicate items linked to each item are matched using the item's id. Breach item-id lists and the ItemRef model now use a different identifier. Items therefore lose their breach links or pick up wrong ones, and duplicates are grouped wrongly. Each item needs to show exactly the breaches and related items that belong to it.

The combiner in CategoryListCombiner takes each itemRef and filters two breach lists by checking whether Breach.getItemIds() contains itemRef.getId(). It then filters a third list of ItemRef for entries whose getId() equals that of itemRef, comparing them with adst.IconCompatParcelizer, a helper whose name is unclear but which acts as an equality check. The ItemRef model is moving to property-style accessors. Elsewhere, type() becomes getType() and value() becomes getValue(). The identifier that breaches store in getItemIds() is probably the item's ref, not its id. If so, matching on getId() gives empty or wrong results.

I will switch all three comparisons to getRef(), so breaches and sibling items are keyed on the same identifier. Changing only the breach filters would leave the ItemRef grouping on a different key, so it is better to keep all three consistent. Other callers that still use getId() for matching need checking. A test should build breaches whose item ids hold a ref that differs from the id, and assert that only the matching breaches and same-ref ItemRefs end up attached.